Parsing a catalog condition crashes when "bestObtainedMark" is present in the JSON but is not an object, for example null or a non-object value. Such input should be treated like a missing best mark: obtainedMarks stays unset and parsing carries on.

Right now the parser checks jsonCondition.has("bestObtainedMark") and then calls optJSONObject on it. has() is true for any value under that key, including JSON null or a string, but optJSONObject returns null for anything that isn't an object. The code then builds a Marks and reads maxMarks and the obtained value from that null jsonMarks, which throws a NullPointerException. I'll fetch the object with optJSONObject first and branch on jsonMarks being non-null. That fixes the gate directly. Keeping has() and adding a separate isNull check would still let a string or number through.

Behaviour for a proper object stays the same. Missing max or obtained fields inside it still come out as NaN, as before. Tests should cover "bestObtainedMark" set to null, set to a string, absent, and set to a valid object. The first three should leave obtainedMarks unset without throwing. The object case should fill in the marks as today.